The top-anchored dialog base class relies on the title-bar utility class only to turn its vertical offset from dp into pixels. I want that dependency gone, so the title-bar helper can be reworked or dropped without touching top dialogs. Top dialogs must still appear at the same offset.

Right now the window setup in BaseTopDialogFragment sets layoutParams.y with TitleBarUtils.dp2px(fragment.requireActivity(), fragment.initJoinPoints()). In this file, initJoinPoints() gives the top offset in dp (the name is unclear). Nothing else here uses TitleBarUtils, so the import exists only for that one conversion. The fix is to do the conversion inline: take the offset, multiply it by fragment.getResources().getDisplayMetrics().density, add 0.5f, and cast to int. Then I can remove the import. I'm not adding a new shared helper because this is a single call site and the math is one line.

Using the fragment's resources in place of requireActivity() should give the same display metrics. It still needs the fragment to be attached, which it already is at this point. I still need to confirm that dp2px rounds the same way with +0.5f and a truncating cast, particularly for negative offsets, where the results could differ. I should also look for other callers of TitleBarUtils before that class changes. A test should check that layoutParams.y for a given dp offset and density equals the value the old helper produced.